The recovery-password success screen's composable singletons, and the matching ones on the person-data, cart-detail and cart-item-cancellation screens, still depend on the project's own helper classes in the `unnamed` package. These include a composer, a modifier scope, resource and label-colour helpers, and numbered dispatcher objects. They should use the standard Jetpack Compose runtime, layout, resource and graphics APIs instead. That way these screens compose, skip and look the same as the rest of the Compose UI. The login button label should still read the login string in the shared bold 16 sp style.

Right now each composable singleton in this class is a `ComposableLambda` built around an opaque dispatcher. `ComposableFunctionDispatcher(4)` is used for the top bar and `ComposableLambdaDispatcher(14)` for the login label. The integer argument is the only clue to which body runs, so the link between a field and its method can't be seen at the call site. The bodies take the project's own `Composer`, `ComposerImpl` and `ModifierScope`. They gate execution through `shouldExecute(i & 1, …)`, fetch strings through `ResourceHelpers.getString`, and store remembered values with `updateValue`. The label colour and weight come from `ButtonLabelProvider.primaryLabel` and `ColorDefaults.labelWeight`.

The need is to move onto the real Compose types so these screens share one composer and one set of semantics with everything else. I will pass each `ComposableLambda` a plain Java lambda that calls the existing public wrapper directly. For the top bar that means `topBar(composer, changed)`, which still needs a look to confirm it exists under that name alongside `loginLabel`. For the label it means `loginLabel(scope, composer, changed)`, with the scope typed as `RowScope`. I prefer this over keeping a numbered dispatcher, because the number-to-body mapping is exactly what the person-data file has to explain in a comment. A direct call removes that ambiguity.

The skip check becomes the usual generated form. The body runs when `(i & 3) != 2` for the top bar, or `(i & 17) != 16` for the label, or when `getSkipping()` is false. Otherwise it calls `skipToGroupEnd`. The existing comment no longer fully holds: `i = 16` takes the skip path for the label only when the composer is actually skipping. That is a slight refinement over assuming it always skips. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The remembered no-op callback keeps its `EMPTY` first-composition check but is written back with `updateRememberedValue`.

The edge case I care about most is the remembered slot. The comment warns that the value is cast to `Function0`, so whatever `DefaultValueProvider(10)` produces must still implement it under the Compose runtime. Otherwise the top bar throws `ClassCastException` on the first composition that reads the slot. The label colour becomes `ColorKt.Color(0xFFFFFFFF)`. In Java that literal is an int, so I need to confirm it resolves to the int overload and yields opaque white, not some other value. I also need to check that white really matches what the comment calls the primary colour on the other screens. The weight moves to `ColorDefaults.Bold`, and the `Text.render` argument list and flags stay as they are.

The same rewrite has to happen in every sibling `ComposableSingletons` class that uses these helpers. That covers the person-data, cart-detail and cart-item-cancellation classes, each with the same dispatcher, scope, resource, colour and weight swaps. Once nothing references them, the old dispatcher and helper classes can probably go, but I'll search the project before deleting anything. Imports for `RowScope`, `Composer`, `ComposerImpl`, `StringResources_androidKt` and `ColorKt` replace the removed ones.

A test should pin down several things. The login label renders the `cronos__action_login` string in white, bold, at 16 sp. The top bar shows `cronos__recovery_title`. The label is skipped when the changed flags are 16 and the composer is skipping, and it runs when they are 0 or 17. The remembered top-bar callback is created once and reused across recompositions without a cast failure.